Every listener and callback for the new-folder screen has to cast `activity.viewModel` to `NewFolderViewModel` before it can use it. The same is true on other screens, such as the collected-files and second-directory ones. This is noisy and easy to get wrong, and a mismatch only shows up at runtime. The screen's view model should already carry its concrete type, so callers can use it directly and any mismatch is caught at compile time.

In this option listener, each use of the view model goes through `((NewFolderViewModel) activity.viewModel)`. That covers the selection-count checks (more than 2000 selected with multi-file share on, or more than 1 with it off, ends in a toast) and the `generateShareLink("", …)` call. `NewFolderActivity` already extends `BaseDialogActivity<NewFolderViewModel, …>`. So the type is known to the activity, but the inherited `viewModel` field probably does not use that generic parameter; otherwise these casts would be redundant. The cleaner fix is to make the base activity's field use the type parameter. That is better than adding typed getters per activity or keeping the casts. It fixes every caller at once: the expiry, permission, share, options, rename, download, delete and scroll callbacks, and the collected-list and second-dirs listeners too. A related spot is `CreateDirListener`'s `(FilesResource)` cast on `folderStack.elementAt(i)`. It probably goes away once `folderStack` is typed as well, which still needs a look.

Here I drop the casts and the now-unused `NewFolderViewModel` import. Behaviour should not move at all. The 2000 and 1 thresholds and their toasts, the permission/expiry flow and the empty expiry string stay exactly as they are. The main risk is at compile time: any activity extending the base class with a raw type would break or warn. A test should pin down the boundaries. Exactly 2000 selected passes and 2001 toasts when multi-file share is on. With it off, 2 selected shows the single-file toast.